The presenters and services that run Rx chains call their thread-switching steps through opaque names such as `.b(io.reactivex.e.a_2.a())` and `.a(AndroidSchedulers.mainThread())`. Nobody can see at a glance which thread the work runs on or where results arrive. These calls should read as ordinary RxJava 2 code, keeping the same threading behaviour.

In CatalogPresenter, the chain after CatalogLoader.loadCatalog(repository, book, callback) switches threads through `.b(...)` with the scheduler taken from `io.reactivex.e.a_2.a()`, then calls `.a(AndroidSchedulers.mainThread())`. Going by the position in the chain and the call that follows, the first is probably subscribeOn with the I/O scheduler and the second observeOn on the main thread. The plan is to write them as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` and to import `io.reactivex.schedulers.Schedulers`. I am leaving the final `.a(new Consumer…)` subscribe call alone. Touching only the scheduler steps keeps the change small and means no callback logic moves.

The same pattern shows up in RecommendationPresenter, FeedbackPresenter, ErrorFeedbackPresenter, OnlineCatalogPresenter, TextCatalogPresenter, BaseCatalogPresenter and NovelTextPlayItem. I am converting those in the same pass so the codebase stays consistent. In TextCatalogPresenter and BaseCatalogPresenter, some opaque type names are replaced too, with ObservableOnSubscribe and ObservableSource. A check should confirm that loading runs off the main thread and that the view callback is delivered on the main thread.